The user-info screen's click listener for the follow action calls into UserInfoActivity through numbered static helpers whose names say nothing about what they do. That makes the follow flow hard to read, review and change. The activity's behaviour should be reachable through clearly named methods.

Today the listener first calls MessageTextUtils.reset(). If headerPinned is false, it then calls access$4100(activity) and access$5200(activity). After that it branches on userRelation. A value of 1 or 3 calls access$5700(), and 0 or 2 calls access$5600(). Any other value runs neither. The names of these helpers are unclear, so a reader can't tell what happens without opening each one. I'll replace each call with a descriptive instance call on the activity: pinHeader, showAttentionLoading and toggleFollow. The same cleanup is needed in the sibling listeners (tabs, reload, menu, gesture, load callback), and the activity has to expose those methods so these classes can call them.

Both relation branches will call toggleFollow, where before they called two differently numbered helpers. Follow versus unfollow then probably has to be decided inside toggleFollow from userRelation. I still need to check that it really keeps those two directions apart.

A test should cover these cases. With headerPinned true, nothing after the reset runs. With it false, the header gets pinned and loading is shown. Relations 1/3 and 0/2 should each reach the right follow direction. A value like -1 should trigger no follow call.